The binding for the certificate error description screen is hard to read and maintain. Its model and presenter types, the helper that decides how the install button behaves, and the source of the bundled gateway certificate all have short, unclear names (hj1, kj1, ht0, ye1). Anyone working on the certificate install flow has to trace each one to learn what it is. The types should have names that say what they are, here and in the matching abstract binding, as in the other payment fragment bindings. Nothing about the screen's behaviour should change.

Today `setVariable` casts variable id 3 to `hj1` and id 4 to `kj1`, and returns false for any other id. `setMModel` only stores the field. `setMPresenter` stores the field and sets a dirty bit. The click callback copies `mMPresenter` into a local and checks it for null. If `mPresenter.b.a.a()` returns false, nothing happens. Otherwise it sets `mPresenter.b.a.a = true`. Then, if `ht0.d()` is true, it calls `mPresenter.a()`. If not, it decodes the Base64 string from `ye1.a()`, parses it with `PaymentCrypto.parseCertificate` and builds a `KeyChain.createInstallIntent()`. The logic is easy to follow. The type names are the problem: they say nothing about their roles, so every cast and signature has to be looked up.

I want to rename the types themselves rather than add comments at the call sites. Java has no type alias, so a comment would leave every cast and signature as opaque as before. A wrapper class would add indirection and change the types that data binding passes around. A plain rename changes no behaviour. The names follow what the code already shows. `hj1` is the screen's model and `kj1` its presenter. `ht0` is a device check whose result picks the install path. `ye1` supplies the bundled gateway certificate. I am leaving member names such as `b.a.a`, `a()` and `d()` alone in this pass, so the control flow reads exactly as before.

The abstract `PgSdkFragmentCertificateErrorDescriptionBinding` has to change at the same time. Its `@Bindable` fields, abstract setters and nullable getters use the same types, and the `@Override` setters in the Impl must match them. The CVS code confirm and UnionPay bindings refer to their model, presenter and submitted task by similar unclear names, so they get the same treatment in one consistent pass. Each class must be renamed where it is declared, and every other reference across the project must follow. The layout XML variable declarations probably name these types too and still need a look, or the generated code and these hand-kept classes will drift apart.

Tests should pin down that behaviour is unchanged. `setVariable` must still accept ids 3 and 4 and return false for anything else. Setting the model must still not trigger a rebind. A click with a null presenter must still do nothing. With a presenter, the device check must still choose between `mPresenter.a()` and the install intent path. Beyond that, a full build is the main guard, because any reference left behind will fail to compile.